The KDJ chart's J line goes wrong during realtime updates. Recalculated J values are stacked onto the end of the series instead of replacing the entries they belong to, so J grows longer than K and D and drifts out of alignment. J must stay the same length as K and D, with each entry corrected in place. After any full J rebuild, the converter should also report itself ready.

Today the realtime part walks from endIndex down to startIndex and calls arrayJ.add for each recomputed value. So every refresh appends values, in reverse order, after the existing ones, and never touches index i. J then grows past K and D, and the entries for the live items stay stale. Writing with arrayJ.set(i, jValue) fixes both problems. That relies on arrayJ already holding an entry at every index up to endIndex. fullConvertJValue probably sizes it that way, but I still need to check this, or set will throw.

There is a second gap. When the hist-item count rises above mLastConvertHistItemCountForKDJ, the code rebuilds J in full and then falls through into the partial recompute anyway. That work is redundant, so this path should return right after the rebuild. Neither full-rebuild path sets mbIsConvertReady, so both should set it before returning true. A test should run repeated realtime updates and assert that J's size matches K and D and that each J value equals calcJValue for its own index.